The model and serialization classes, including RegisterRequest, compare fields through our own helper Objects2.areEqual. That duplicates the standard null-aware equality the Kotlin runtime already provides, and it keeps a project-local helper alive for no reason. Equality checks should use the runtime's standard helper everywhere. The behaviour must not change: equals still treats null on both sides as equal, and serialization still skips platform when it equals "android". The result is that these classes share one convention and depend on one less bespoke utility.

RegisterRequest uses Objects2.areEqual in two places. The first is equals, which compares token, deviceName, deviceUuid, platform, appVersion and fcmToken. The second is the serializer, which writes platform only when encodeDefaults is set or platform is not equal to "android". The comment there notes that the decoding constructor fills in "android" for a missing key, so omitting it round-trips. kotlin.jvm.internal.Intrinsics.areEqual has the same two-argument, null-aware contract, so I can swap it in call for call without touching any condition.

I am not rewriting these checks as a.equals(b) or as java.util.Objects.equals. The first throws on a null receiver, and deviceUuid and fcmToken are probably nullable. The second would introduce a third convention. Intrinsics is what the kotlinx serialization code in these classes already sits next to. I drop the unnamed.Objects2 import and add kotlin.jvm.internal.Intrinsics. The same replacement belongs in RegisterResponse, ConnectStartRequest, ConnectClaimRequest, ParcelsPageDto and DeviceConfigEntity. DeviceConfigEntity is in the same package, so it has no Objects2 import to drop, only an Intrinsics import to add. Its comment still names Objects2, which I should update. Any remaining Objects2 users elsewhere still need a search before the helper itself can go.

A test should pin down four things. equals must hold for two requests with null fcmToken and deviceUuid, and fail when any single field differs. Encoding with platform "android" and encodeDefaults off must omit index 3. Decoding that output must restore "android". A non-default platform must always be written.